Uploading a featured image has two problems. First, when any step of the upload fails (a write error, a bad response, a JSON parse error), the HTTP connection, the file input stream, and the request and response streams can stay open. Over repeated uploads this leaks descriptors and connections. Second, the upload progress is always one chunk behind. A file never reports 100% from the copy loop, and a small file can report 0% until it is done. Resources should be released on every path, success or failure, and progress should reach 100% on the last chunk.

Right now uploadImage opens an HttpURLConnection and sets it to POST with chunked streaming at 4096 bytes. It writes the multipart boundary, headers, file and closing boundary to the output stream, then reads the response into a string and calls disconnect. All of that runs in sequence with no try/finally. If writeFileTo throws partway, or getInputStream throws because the server returns an error status, or StreamUtils.streamToString fails, the output stream, input stream and connection are simply left behind. JSON parsing, and the optJSONArray("data").optJSONObject(0) chain that can throw on a missing array, happen after disconnect, so those failures do not leak. The I/O failures before them do. writeFileTo also creates a FileInputStream inline and never closes it, even on success.

The progress bug is in copyWithProgress. The loop computes progress as 100 * total / size before adding n to total. Each report therefore reflects the bytes written before the current chunk. The comment says so itself: 10000 bytes in 4096-byte chunks reports 0, 40, 81 and never 100. The fix is to add n before computing progress, so the final chunk gives 100 * size / size. The existing clamp to 0..100 stays and still covers a file whose length changes after size was read.

For cleanup I'm using nested try/finally blocks rather than try-with-resources. This is an AsyncTask-based Android class, and try-with-resources needs API 19. I'd rather not depend on the project's minSdk. Explicit finally blocks are valid at any level and match the style of the surrounding code. HttpURLConnection isn't Closeable anyway, so disconnect needs a finally regardless.

The structure is one outer try around everything after openConnection, with disconnect in its finally. Inside it, the output stream gets its own try whose finally closes it, and the response stream gets another. writeFileTo gets the same treatment for its FileInputStream. Because disconnect now sits in the outer finally, it runs after the JSON parse instead of before. That is harmless, since responseText has already been read into memory. The return from inside the try still returns normally after the finally runs. One subtlety: if close() throws inside a finally while an earlier exception is propagating, the close exception replaces the original. I accept that trade-off without suppression support. The original cause is still probably the I/O problem, and not leaking the resources is the bigger win.

Edge cases to consider. getOutputStream can throw after connect, and then only disconnect is needed, which the outer finally covers. getInputStream can throw on a non-2xx response before any stream handle exists, and again disconnect covers it. A zero-length file would divide by zero in the progress calculation. The loop body never runs when read returns -1 immediately, though, so that path is unchanged. The multipart body format and the "\n" line endings stay exactly as they are. I'm not touching the wire format here.

For tests, copyWithProgress is the easiest to pin down. Feed a 10000-byte stream through it and assert the published values are 40, 81, 100, with the last one being 100. A file that grows after size is taken should stay clamped at 100. For the resource handling, a test with a fake output stream that throws mid-write should check that the FileInputStream is closed. A stubbed connection should check that disconnect is called when getInputStream throws. I should also check that no caller relied on the old lagging progress values, for example a UI that treats 100 from onProgressUpdate specially. That probably needs a look.